List-item adapters across the app modules look up their views through the project's own `BK.findById` helper in `zj.health.patient`, not through ButterKnife directly. We want these adapters to use ButterKnife's `findById` itself, so they stop depending on that wrapper and view lookup works one way everywhere.

Right now `StringFactroyAdapter.createViewHolder` gets its `TextView` through `BK.findById(view, R.id.list_item_single_key_text)`, imported from `zj.health.patient.BK`. The same pattern repeats in many adapter and view-holder classes across the medicine, registration, doctor, healthpedia, report03 and user modules. It is probably a thin pass-through to ButterKnife, though I still need to check. The wanted outcome is for those call sites to use ButterKnife directly.

I swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same view and id. In this file the result still goes into a `final TextView` with no cast. That depends on ButterKnife's generic `findById` inferring the type, which is worth confirming. Some other call sites keep their explicit `(TextView)` casts.

Every module that touches these adapters needs ButterKnife on its classpath. I also have to catch the remaining `BK` usages, or the helper cannot be retired later. The check that matters is a clean compile, plus each list row still binding its text to the same view.